The home-page test for booking an offline host only checks the happy path. It books with the 香水 gift and sees "预约成功！", but it never checks that the booking actually charges the gift's price. It also never checks what happens when the user can't afford it. I want the test to prove both cases. A user short by one coin gets "余额不足，请先充值" and no subscription is recorded. A funded user is charged exactly the gift's cost and the booking is saved.

Right now `offlineHostIsBookedWithTheGift` marks the host offline and opens the page. It taps `ll_call`, checks that the popup mentions "香水", confirms, and asserts the success toast and a matching row in `st.subscribes`. Nothing ties the booking to the user's balance. So a booking that skips the charge, or charges the wrong amount, would still pass.

I'll pull the click-popup-confirm sequence into a small helper. It takes the text the popup must show and returns the latest toast, so the test can run the flow twice.

First I set `me.coin` to 51. I expect the popup to show "52 " followed by the currency name from `ConfigModel.getInitData().getCurrency_name()`, so I need the import. I also expect the insufficient-funds toast, and no subscribe row for `me.id`. That pins the price at 52, with the balance one short.

Then I set `me.coin` to 1000 and book again through the "香水" text. I expect "预约成功！", a balance of 948 (1000 minus 52), and the uid/to_user_id subscribe row as before.

Checking the failed booking before the successful one matters. Otherwise a leftover row from the success would mask the "none match" check. The rename to `...GiftItCosts` reflects the stronger claim.

Both runs reopen the popup from the same activity. The failed attempt probably leaves the page usable, but I should confirm the dialog closes. `screens.dialog()` also needs to return the new popup, not the old one.